The calendar sheet item's confirm button does not compile. It imports a Compose layout modifier named `h` and a lowercase `primaryButton` component, and neither resolves. The button should build against the real design-system button and still span the full width of the sheet, so the scheduling flow works again.

Right now `CalenderSheetItem` imports `androidx.compose.foundation.layout.h` and calls `Modifier.h()` on its button. It also imports `me.com.synetra.components.primaryButton`. Neither name resolves. From how the button is used, the modifier is meant to stretch it across the sheet, so `fillMaxWidth` is the right call. The design-system component is actually `PrimaryButton`. I could rename every call site to `PrimaryButton`, but importing it under the alias `primaryButton` leaves the call sites alone. The same aliasing is happening across the other screens, for example `LocationButtonItem`, the schedule error sheet and the ride-booking fragments, so this file stays consistent with them.

The alias must not clash with any local `primaryButton`, and that still needs a check. Nothing else in the file changes: the onClick still closes the sheet through `LandMarkAction.OpenCalendarBottomSheet(false)`. The main check is that the module compiles. A UI test could confirm that the button is as wide as the sheet and that tapping it closes the calendar sheet.